Shared app-wide state is split across two holder classes in com.obnofen.domain: C and BC. Some of it, such as C.udid, lives on C. The rest, including CUR_APP_VERSION, session, mySkin and SHARE_APPURL, lives on BC. Callers have to import both and remember which field sits where, and this shows up in the splash screens, the base biz, the profile screen and the tests. I want one place for this global state so that every caller reads and writes it through C, and BC is no longer referenced anywhere.

In this splash activity, onCreate sets C.udid but also writes the current app version into BC.CUR_APP_VERSION. The guide check then compares BC.CUR_APP_VERSION with the stored "seenVersion". That same value is saved as the new "seenVersion" and also passed, as a string, to SaveSetupDevice. The only reason this class imports BC is that one field. Everything else it touches is already on C.

I'm merging the holders into C rather than the other way round. C already carries udid and is imported almost everywhere, so pointing the remaining fields at C means fewer edits than moving udid onto BC. Here that means every BC.CUR_APP_VERSION becomes C.CUR_APP_VERSION, and the BC import goes away. The guide condition, the preference keys and the SaveSetupDevice call stay exactly as they are. Only the qualifier changes.

The fields themselves (CUR_APP_VERSION, session, mySkin, SHARE_APPURL) have to exist on C with the same types and static, mutable semantics. If session were initialised differently, behaviour would shift. BaseBiz.isLogin dereferences C.session.m.Id, so session and m must still be non-null by default. The other SplashActivity, BaseBiz, MyselfActivity and SettingTest need the same rename, and every remaining BC reference should be found before BC is deleted. A compile is the main check. SettingTest sets C.CUR_APP_VERSION before clicking check_version and waits for the "当前已是最新版本。" toast. That test shows the version is read from the same field that BaseBiz compares against the server's "Version".